A SlideView created in code crashes on construction, because it demands exactly two children before any can be added, so it only works when inflated from XML. Slow horizontal drags also never open a row: each small move is dropped and its distance lost. Code-built slide views should work, and slow drags should add up until they pass the threshold. The swipe feature should also find rows whatever the adapter items are.

The one-argument constructor calls initView straight after super, and initView throws unless exactly two children exist. A view built with new SlideView(context) has none yet, so it can never be used. The inflated path is fine, since onFinishInflate runs initView after the children exist. I'll remove the call from the constructor and run initView lazily at the top of onMeasure when mBackView is still null. By first measure the caller has added both children. Inflated views already have mBackView set, so the null check skips them. onMeasure reads mBackView's measured width right away, so the init has to come before that.

In the move handling, when lastScrollX is under minRadius (3 px per the comment) the code breaks out. The comment says the last point still advances, so each sub-threshold move is thrown away and a slow drag never builds up offset. I'll return verticalSlide there so mLastX/mLastY keep their old values and the next move measures from the older point. I still need to check that returning verticalSlide gives callers the same result they get on other early paths. Separately, the swipe feature should resolve the row from the visible child rather than casting the adapter item to View. Tests should cover a code-built view with two added children measuring without throwing, and a run of one-pixel moves that eventually scrolls.